In GifLoadCallback, the field that holds the owning GalleryActivity is named `activity1`, and the numeric suffix is confusing for no reason. Other callbacks in the project already call this reference `activity`. This class should use the same plain name so the callbacks read alike and are easier to maintain.

GifLoadCallback keeps the GalleryActivity it was built with in a final field called `activity1`. The constructor assigns it. The IOException fallback uses it to reach `imageLoader`, `displayOptions` and `cacheManager` and call `displayImage` with `gifUrl` and `imageView`. The "1" suffix means nothing, since there is no second activity field. It is also out of step with sibling callbacks such as SearchActionListener, which I'm renaming to `activity` at the same time, and with others like WeChatPrepayCallback that already use `activity`.

I'll rename the field to `activity` and update the constructor assignment and the fallback call. I'm not adding `this.` or renaming the constructor parameter `galleryActivity`, because it doesn't clash with the field name. The field is package-private, so other classes in the package could read `activity1`. I still need to search the package for any such reference before renaming. Behaviour doesn't change, so compiling the project is the main check. A quick test that a GIF load failure still falls back to `displayImage` with the same URL and view would confirm the fallback path.